The XmlNode constructor is harder to read than it should be. It checks node types against the bare numbers 1 and 3 and explains them in inline comments. Its local names, such as "childs" and "cText", are awkward. I'd like this cleaned up so the node-type checks and variables say what they mean, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the codebase.

Right now the constructor walks the element's child nodes. It wraps every node whose type equals 1 in a new XmlNode and appends the value of every node whose type equals 3 to a StringBuilder, and that joined text becomes `text`. The magic numbers need the trailing "Element Node" and "Text Node" comments to make sense. The comment above the loop repeats "type 1" and "type 3" for the same reason. I'll compare against Node.ELEMENT_NODE and Node.TEXT_NODE instead. In the DOM API these constants are 1 and 3, so the logic does not change. With the constants in place, the explanatory notes can go. I'll also rename `childs` to `children` and `cText` to `textBuilder`.

Nothing outside the constructor depends on these locals, so nothing else has to follow. The sibling helpers getting similar renames (`TAG`/`LOG`, `lazy1`) are separate cleanups. The existing caveats stay as they are: comments, CDATA and processing instructions are still dropped, and text is still merged without keeping its position among the child elements. A test should parse mixed content with nested elements and text, plus a comment and a CDATA section. It should then check that the child count, tag names and concatenated text are the same as before.